When no facility row matches the given id, getFacility in DBAdapter returns a Facility with no fields set, not null. Callers cannot tell a missing facility from a real one and go on to use an empty object. The lookup should return null when nothing matches.

Right now getFacility creates a Facility before running the query. It fills that object only inside the cursor.moveToFirst() branch and returns it either way. A miss therefore hands back an object whose id, customer and the other fields are all unset, and the comment there even promises "never null". Code holding that object cannot see that the row was absent. The lookup itself already returns null for a missing customer, so this is also inconsistent. I could add an "is empty" check on Facility, but a null return says the same thing more plainly and needs nothing new on the class. So I start the variable at null and only create the Facility once the cursor has a row, and I change the comment to match.

Callers of getFacility now have to handle null. The others that probably need a look are anything dereferencing the result directly, such as code resolving a facility for a task or a reminder. A test should check two things: an unknown id gives null, and a stored id still returns a populated Facility.